When a user pastes text such as "1+1=2 & #好" and sends it to a chat role, the message does not arrive intact. Characters like plus, equals, ampersand and hash seem to get altered or cut off on the way to the chat service. Separately, the chat's completion callback may fire more than once for a single conversation. Pasted words should reach the chat exactly as typed, and each chat should end exactly once.

KeyboardManager.chatWithModel takes a role and the user's text, streams pieces through onData and hands the final reply to a completion callback. The symptoms point to the text probably being put into the request without proper encoding. In a form or query string a plus reads as a space, an ampersand starts a new parameter, an equals sign splits a key from its value and a hash ends the URL. That would explain why "1+1=2 & #好" comes through mangled. The fix belongs where the chat request is built, which still needs a look. The text should be encoded as one value, and other characters should not be escaped by hand one at a time.

The completion callback raises its own question. A stream that finishes and then closes, or fails after it is done, could report the end twice. Callers that update the keyboard on completion would then act twice.

The tests in NetTest should pin down both points. A new test marks the user paid, sends the tricky text and expects the stub reply to echo it back whole as "哈哈，1+1=2 & #好，你真有意思～". The shared chat helper will now collect every completion into a list rather than keep only the last. After the first one arrives it sleeps briefly and idles the main looper with ShadowLooper, so any late second call has a chance to land. Then it asserts there is exactly one completion. Every existing chat case will inherit that check.